On the user's own profile page, a verified account's badge should have its verification text shown under it. Today that text either never appears or shows the wrong content, because the account info parsed from the server does not carry the verification description. The page should show the real description whenever the account is verified and a description exists.

MyAttributeFragment shows the verification layout when the account's verifyType maps to a badge resource, that is, when getVerifiedImgResId does not return -1. It takes the text from a field called A on AccountInfo. The name A is unclear, and nothing in the JSON parsing of AccountInfo fills a verification description. As a result the text under the badge cannot be relied on. The account-info JSON parsing in AccountInfo already reads verifyType and detail from the response, so I will add a public String verifyDesc field next to verifyType. I will fill it with optString in the same parse block, right after detail. The fragment will then read verifyDesc and stop using A.

optString with no fallback returns an empty string when the key is missing. The fragment already guards with TextUtils.isEmpty, so an account without a description keeps the layout hidden instead of showing an empty row. I should check whether AccountInfo is also copied, merged or serialized anywhere else, such as a copy or update method or a Parcelable. If it is, verifyDesc probably needs to go there too, or the description could be lost after a refresh. A test should parse JSON that has the key and JSON that lacks it, and confirm verifyDesc comes out as the given text or as an empty string.